Three problems on the driver's order screen. The "I've got it" and "go" button faces are only set up the first time each state appears, so on a later order the button keeps the wrong picture. Cancelling an order with only a typed reason sends that text twice, joined by a comma, and a cancel that fails and is retried sends a reason that grows on each tap. The route search is also never released when the screen is destroyed. The button should always match the current state, the reason sent should be exactly what the driver chose and typed, and the route search should be freed.

The screen has two states that share imGetButton. The new-order state sets its background to wd_iamget_on but sets the wd_iamget_in/wd_iamget_on selector only while newOrderView is still null. The timer state sets both the wd_gocar_on background and its selector only while timerView is null. Both views are inflated once and then reused, so from the second order on, neither state puts its own selector back. The button keeps the pressed and normal faces of whichever state set them last. The fix is to set the background and the selector on every entry, outside the null checks, and to leave only the real one-time work inside them: inflating the layouts, finding views, creating the SafeHandler.

The cancel handler under okDeleOrder writes back into the cancelReason field. When no preset is checked, the field is "" and gets replaced by the typed text. The handler then always appends "," plus the typed text, so a reason that is only typed goes out as that text twice. Because the field itself is changed, a failed auditOrder leaves it holding the joined string, and each retry appends the typed text again. After the first tap the field is also no longer "", so the empty check no longer means what it should. I will build the string in a local variable on every tap and leave cancelReason as it is. The local starts from cancelReason. If that is "", it takes the typed text. If it ends up empty, the existing toast shows. Otherwise the typed text is added after a comma only when cancelReason itself is non-empty, meaning a preset was picked. That keeps the documented form, for example reasonFour plus "," plus the typed text.

Edge cases. If cancelReason is null, the local is null and nothing happens, the same as now. The inner cancelReason.equals check cannot throw, because that branch runs only when the local is non-null, and that needs cancelReason to be non-null. A preset picked with an empty text box still sends the preset followed by a trailing comma. That matches the current documented form, and I am not changing it here.

In onDestroy, routeSearch is never destroyed, although the fragment takes route-plan results. I will call routeSearch.destroy() before mapView.onDestroy(). It probably needs a look whether routeSearch can be null by then, for example if setup never ran. If it can, it needs a guard.

A test should cancel with only typed text against a server that fails, and check that the body carries exactly that text as the reason. Then it should pick a preset, let the send fail again until the network error toast shows, and retry against the working backend, expecting the app to return to the main page. A test for the button faces would need to run two order cycles and compare the selector on the second pass.